The location edit form controller is tied to the runtime form type, IOWRuntimeForm, whenever it passes its form to option-pane dialogs, the generic manager config and the entity editor callback. It also relies on a runtime-specific exception when it detaches its server event listener. That coupling keeps the controller from working with forms that only provide the option-pane listener behaviour those calls need. We want the controller to hand its form over as that narrower listener type and to stop depending on the runtime event exception. Warnings, the parent-location picker, help errors and listener cleanup should all behave as before.

Right now the controller casts getThisForm() to IOWRuntimeForm in four places. These are the initializeEditor call on an IRCEntityEditorCallback, the warning shown through RCOptionPaneUtil when ruleStatus is not successful after a save, the RCGenericManagerConfig built in selectParentLocation, and the "HelpNotAvailable" warning through AvEmsUtil when help fails. None of these receivers should need the full runtime form. They are option-pane style helpers that only need a parent that can listen for pane results. Casting to IRCOptionPaneListener says exactly what is required and drops the runtime dependency from these calls. I could have kept the IOWRuntimeForm cast and made that type extend the listener, but that keeps the coupling I am trying to remove. This approach depends on the receiving signatures (initializeEditor, showWarningMessage, the RCGenericManagerConfig constructor) accepting IRCOptionPaneListener. I still need to check that in those classes, and they probably change alongside this one.

removeServerEventListener currently catches OWEventException around serverToFormEvent.removeEventListener. A sibling controller makes the same change to its removeServerEventsListener, so I'll catch Exception in both places. That keeps the trace-and-continue behaviour through AvTrace.traceStack. It is also robust if removeEventListener's declared exception changes, and it removes the import of the runtime exception. The catch is broader, so any exception raised during removal is now traced and swallowed instead of escaping. That matches the intent of best-effort cleanup.

One edge case is that the cast can now throw ClassCastException if the form implements IOWRuntimeForm but not IRCOptionPaneListener. I should confirm that every form this controller is attached to implements the listener interface. A test should cover three things. A failed save shows the warning with the rule status message and returns early. Selecting a parent location still builds and runs the manager config. Removing the listener when removeEventListener throws is traced and does not propagate. Other controllers with the same casts probably need the same treatment.